The error book list shows no question-type tag and no "your answer" line for each wrong question, because both display methods return null. Each entry should show its type name and the learner's answer, with a clear "not answered" note when the answer is blank.

Today ErrorBook.DataBean only carries question_content. Its tagName() and usAnswer() both return null, so the bound views in the error book stay empty. The server response probably also sends the user's answer and an integer question type. I need fields for both, user_answer as a String and question_type as an int, each with a getter and setter, so the JSON parser can fill them.

For the tag I won't keep my own switch over the type numbers. SpecialExercise uses BeanUtil.getExamType(int), which maps 1 to 8 to names and anything else to a fallback, so the error book should use it too and stay consistent. usAnswer() puts the "你的答案：" prefix in front of the answer and uses "未作答" when user_answer is null or empty. A test should cover types 1, 8 and an unknown value, plus a null, an empty and a non-empty answer.